The duration-parsing code in CommonUtils calls a helper class `wz` with members `e` and `g`. Nobody can tell from these names that they add two raw Kotlin durations and mark an invalid result. The names and comments should say what they do, and behaviour should stay exactly the same.

Right now the parser encodes the millisecond and nanosecond parts separately with toDuration and combines them with `wz.e`. If a leading minus is present, it returns the combined value unchanged when it equals `wz.g`. Otherwise it negates the value bits and keeps the tag bit. The helper class itself reflectively calls Kotlin's Duration.plus on raw longs, because the real plus is name-mangled and cannot be called from Java. It also returns `g` when the sum is undefined, for example two infinite durations of opposite signs. None of this shows in the names `wz`, `e` and `g`, so I am giving the class, method and constant descriptive names and fixing the comments here that mention them.

This is a pure rename. The constant value, the reflection lookup and the negation logic stay as they are. Any other callers of the helper class probably need the same update, and I still have to search the project for them. A test should check that the sign handling of the parsed result is unchanged, and that an invalid sum is still returned as-is when negated.